The LazyRow content builder in LazyRowBuilder still talks to the lazy-list API through unclear aliases (y0.LazyListScope and its single-letter method a). It should use the real androidx.compose.foundation.lazy types and names, so the code is readable and type-checks against the item-content lambdas.

Today, case 0 of LazyRowBuilder casts its argument to y0.LazyListScope and registers the rows with lazyListScope.a. It passes the list size, a null key, an IndexedItemKeyMapper built over NullKeyFunction, and a ComposableLambdaImpl that wraps LazyRowItemContent. LazyRowItemContent and LazyItemContent are also moving away from Function3 with a method named i. They now implement Function4 and invoke, and they cast their first argument to androidx.compose.foundation.lazy.LazyItemScope. That makes it natural for the scope side to use androidx.compose.foundation.lazy.LazyListScope and its items method. I also cast the ComposableLambdaImpl to Function4 so the call matches the itemContent parameter of items.

The behaviour must not change. The call still registers size items, and none when the list is empty. It keeps the same composable key, -632812321, and every item key still comes out null. The y0.F_2 call sites in the store-locator content still use the aliases, so they probably need a later pass. A test should check that the row shows one entry per list element and nothing for an empty list.